The list screen can get stuck looking busy. If a load finishes while the list view is gone, the activity's indeterminate progress indicator stays on. After the fragment is restored, it also stays on when its pending request can no longer be found. The loader then still thinks it is refreshing, so it may never load again. The busy state should clear in both cases.

Right now onLoadSuccess and onLoadFailure turn off the activity's indeterminate progress indicator only inside the guard that needs both hasActivity() and a non-null listView. The comments say results are deliberately not pushed once the view is gone. But the indicator belongs to the activity, not the list. So when a load ends between the view going away and setupListView running again, the spinner is never hidden. I will split the guard. Hiding the indicator only needs hasActivity(). The footer's setHasMore and the adapter update stay behind the listView check. I don't want to drop the listView check entirely, because loadMoreFooter and the adapter probably aren't valid without a view.

In the restore branch, requestCallback is looked up with application.getWeakBridge(handlerKey). If that returns null, probably because the weakly held bridge was collected or never kept, no success or failure callback will ever arrive. feedLoader would then stay marked as refreshing, which likely blocks further loads. So when the lookup comes back null, I call feedLoader.setRefreshing(false). A null handlerKey also leaves requestCallback null and gets the same reset. Tests should cover two things: a load completing with a null listView still hides the indicator, and a restore with a missing bridge leaves the loader not refreshing.